The phone/email login screen, which has an area code and a verification code, fails when it opens. It seems the event bus will not register a screen class that declares no event handler. Both login screens need to open normally without this registration error, since users cannot sign in otherwise.

BaseLoginActivity2 extends BaseActivity but declares no @Subscribe method. Probably BaseActivity registers every activity with EventBus. EventBus rejects a subscriber class that has no @Subscribe method, so the login screen fails when it starts. I could change BaseActivity so that only opted-in subclasses register, or wrap the register call in a catch. Either approach touches every screen and still needs a look at how registration and unregistration are done there. The smallest fix is to give this class a public placeholder handler, annotated with @Subscribe and ThreadMode.MAIN, that does nothing.

The parameter type needs to be one that nobody is likely to post. EmptyStackException fits, and if it is ever posted, the empty body does nothing. I'll add a comment saying why the method exists, so nobody removes it as dead code. The account/password screen, BaseLoginActivity, has the same gap and needs the same handler. A test should launch a concrete subclass of each and check that registering and unregistering raise no exception.